Several places repeat the same boilerplate: call a reader method, catch its checked IOException, and rethrow it unchecked. This is verbose, and copies can drift apart. Each place should route through one shared wrapper while keeping the exception behaviour exactly as it is today.

In DispatchTask.d(), the second field is cast to i1_2, and its b field is cast to a_2. The method then calls nextString() inside a try block and wraps any IOException in an UncheckedIOException. The rest of d() parses the text as a long, narrows it to an Integer when it fits, and otherwise returns a Long. That parsing is not part of this work and stays as is. Other classes in the project are already folding their hand-written null checks into one shared helper. This try/catch is the same kind of duplication.

I want a static helper on i1_2, io(...), that takes a method reference and does the wrapping. Its functional interface has to declare IOException, so a plain Supplier will not work. The helper probably still needs to be written, along with that interface. It must throw UncheckedIOException with the original IOException kept as the cause, or callers will see different exceptions. Other call sites that use the same try/catch pattern probably need the same change. A test should feed a reader whose nextString throws and check both the exception type and its cause. A second test should confirm that a normal number still parses as Integer or Long.